Every preference-screen test carries its own private copy of the same two helpers: one that finds a preference row by title through nested groups, and one that idles the main looper so the app's background work can post back. The copies have already drifted; some idle fewer rounds than others. The tests should share one implementation so fixes and tuning happen in one place.

Right now each screen test class, including AdvancePreferenceScreenTest, AccountSettingFragmentTest, CrossDeviceSettingsFragmentTest, EnterpriseFragmentTest and the customize-actions tests, defines a private static findByTitle(PreferenceGroup, String) and a private static idle(). findByTitle walks the group, recurses into nested PreferenceGroups, and compares String.valueOf(getTitle()) against the wanted title, returning null on a miss. idle calls shadowOf(Looper.getMainLooper()).idle() in a loop with a 20 ms sleep between passes. The bodies are identical except for the loop count: some classes loop 10 times and others 5. I want one final, non-instantiable helper class in a testsupport package with both methods as public statics, so each test picks them up with static imports and the call sites stay unchanged.

I'll standardise on 10 rounds, since that is the longer wait. The classes that used 5 will then idle for more time, which should only make them less prone to flakiness, at some cost in run time. Per class, I drop the private copies and any imports that become unused, such as Looper, PreferenceGroup and Preference. shadowOf stays wherever the test still calls it directly, as it does in this file. The existing tests are what should confirm the change: each has to compile against the shared helpers and pass as before.